The task fragments each import WebViewHelper from a different library package. Each calls a differently named setup method: attachWebView, attach, bind, init, setWebView. Every screen should use one shared WebViewHelper and set up its WebView the same way, so the helper can be changed in one place and screens stop drifting apart.

XZTopicFragmentEB imports WebViewHelper from lib.shared.app.util. In its data-loaded path it creates a helper and calls attachWebView on the webview, then registers itself as the progress listener. The other task screens do the same job with other copies of the helper from lib.core, lib.base, common.core and others. Each copy names the setup method differently. The cause is duplication. There is no single helper the app owns. I am moving every screen onto app.util.WebViewHelper, whose setup method is initWebView. I am not adding a wrapper around each old variant, because that would keep the duplication.

For this file that means switching the import and renaming the call. The class also implements a progress interface nested in WebViewHelper. Its name resolves against the new class, so I need to check that the nested interface and its callback signature match there. ZGPDOptionFragment, for example, moves to ProgressListener. The cache clearing after setup stays as it is. Related utilities change too, such as ToastUtils.show. A compile of every touched screen is the main check. A test should confirm that progress callbacks still arrive after initWebView.